The tests for the tax-qualification form in TaxJobTest are harder to read than they should be. The empty-field test drives its steps through tag strings and a chain of if-checks, and fills the last field only after the loop. That hides which field each refusal message belongs to. The fillBasic helper also takes an account argument that callers have no real reason to choose. I want both tests to read plainly: each refusal message sits next to the field that clears it. The basic form is filled with one fixed, realistic set of values. Coverage stays the same.

The test basicFormRefusesEachEmptyFieldInOrderAndReportsARefusedSave keeps a table of pairs. Each pair holds a refusal toast and a tag such as "company", "id" or "area". On each pass the loop first types whatever field the tag names, then clicks btn_next and checks the toast. So the field filled in a given pass belongs to the previous message, not the one on the same row. After the loop, the account is set to a single space outside the table. The test then clicks once more and waits for "信息保存失败", and checks that stub.find("addTaxes", "member", 2) is null. The logic is right, but a reader has to mentally shift each row by one to see which input clears which message.

I plan to replace the pairs with two arrays that line up by index. One holds the seven refusal messages in the order the form checks them. The other holds seven Runnable fills. Each pass clicks next, asserts refusals[i], then runs fills[i], so a message and the input that clears it share an index. The blank-space account becomes the seventh fill instead of a trailing statement. I prefer this to keeping the tags and moving the if-chain after the assertion, because the tags would still be strings that have to match the chain by hand. After the loop, the final click, the wait for the save-failure toast and the null check stay as they are.

There are a few points to watch. The two arrays must stay the same length and in the same order. A mismatch would show up as a wrong toast, not a compile error. The lambdas capture bill, which is a local assigned once, so that works. They also call type and chooseProvince inside a Runnable, which cannot throw checked exceptions. I still need to confirm that neither helper declares one, even though the test method itself throws Exception. The values typed stay the same as before: "新科公司", "9133", province 0, the address, the telephone, "招商银行" and the single space.

fillBasic currently takes the account as a parameter. The call in addsAQualificationWithItsFourCertificates passes "1234567890". I'll drop the parameter and have the helper always type "571900000020202", which looks like a real account number. Every caller of fillBasic(bill, …) has to change to the one-argument form, so I need to check any other uses in the file. The tests should still show that the empty-field refusals arrive in exactly this order, and that a blank account gets past the empty check but ends in a refused save with nothing stored.